In the purchase preview, a customer can pick one date, type a quantity that fits that day's stock, then switch to a date with less stock left. The amount is not rejected for the new date, so it still goes into the basket. In the rental preview it can also open negotiation. Quantities with decimals are accepted by the quantity check, but adding them to the basket then fails. The basket and negotiation should only accept a whole-number quantity that is in stock for the dates picked last. Otherwise they should show the existing "not available" error.

Today the quantity watcher in Preview2 and Preview3 sets cnt_error and the field error when a typed amount is zero, too large for the available stock, or unparsable. It only runs when the text changes. When the date picker later recomputes prices and stock for a new day, the quantity is not checked again. In Preview2 the basket gate checks loca_validate, price_error, date_error and loca_error, but not cnt_error. In Preview3 the basket gate and the negotiation gate also ignore cnt_error. So a stale, over-stock amount slips through. The watcher also parses with Double.parseDouble, while the basket code uses Integer.parseInt. The existing comments already point out that "2.5" passes the check and then throws.

The cleanest fix reuses the watcher rather than copying its stock logic into the date callback. In Preview2's date-picked path, after rete and the displayed prices are updated, I set the quantity text to itself. That fires the watcher against the new stock and prices and refreshes cnt_error and the error text. Then both gates must also require cnt_error == 0. In Preview3 the negotiation block gets the same condition, plus an "قم باختيار الكميه" dialog when that is the only reason it refuses. I still need to check that Preview3's date path re-runs the watcher on its own. If it does not, it needs the same re-trigger. Switching the watcher parse to Integer.parseInt makes decimals land in the catch, so cnt_error == 0 guarantees the later parseInt holds. I update the comments to say so.

Edge cases: an empty field still goes through the catch and blocks submission. Group 1, which does not parse the quantity, should behave as before. Typing after the date pick already works, so only the date-after-quantity order is new.

Tests pin down the order that broke. For a florist item, I book 3 units on day 6, pick day 5, type 4, then pick day 6. I assert the Preview2 error text, that no "hi" fragment appears, and that temporary_d stays empty. For rental chairs, I reserve 8 over days 11 to 14, pick day 20, type 5, then pick day 11. I assert the Preview3 error, that add_basket and nego do nothing, that the quantity dialog message appears, that no activity starts, and that temporary_d is empty.